The injector for ColorSchemeChooserFragment is out of step with the rest of the dependency wiring. It asks the app component for the theme styler through a different accessor than the other fragment injectors use, and it types the event bus with an unclear class name instead of the greenrobot EventBus. It should build against the current AppComponent and inject the same theme styler, event bus and properties repository as the other fragments.

Right now injectFragment reads the theme styler via appComponent.getThemeStyler(). It holds the event bus in a variable typed with a class imported as q.a.a.c and casts it to that type before handing it to FragmentFieldSetters.setEventBus. The sibling injectors resolve these differently. SettingsInjector, ListenerInjector and WebDavOAuthComponent all get the ThemeStyler from getSyncService() and type the bus as org.greenrobot.eventbus.EventBus. So this injector probably no longer compiles, or it diverges from what the rest of the graph hands out. I still need to confirm whether getThemeStyler even exists on AppComponent.

The fix is to switch the theme lookup to getSyncService(), and to replace the q.a.a.c import, local type and cast with EventBus. I'm keeping dagger.internal.Preconditions, the null-check messages, and the order of theme, then bus, then properties. The properties repository already comes from getAppConfig(), which matches the others, so it stays as it is. I'm not adding a new accessor to AppComponent, because the other injectors already agree on getSyncService.

A test should build the fragment through this injector with a fake AppComponent. It should check that the fragment receives the exact ThemeStyler from getSyncService and the exact EventBus from getEventBus. It should also check that a null from either getter throws with "Cannot return null from a non-@Nullable component method" before any later field is set.